Some code that places things on a page needs the point where two straight lines cross. Today it has nothing to compute that. Each caller would have to work out the formula itself. Provide one shared way to get the crossing point of two lines. Each line is given by two points. It must return something sensible even when the lines are parallel.

MathUtils currently holds only small scalar helpers such as clamp. It has nothing for two-dimensional geometry. Other code probably needs to know where two lines cross, for example to place something relative to page shapes. I would rather keep the formula in one place in this helpers class than have it written out inline at every call site. I'll use the standard determinant form for two lines, each given by two points. It returns an android.graphics.PointF, which means importing that class here. These are infinite lines, not segments, so the result can lie outside both segments.

The edge case is a denominator of zero. That happens when the lines are parallel or coincident, or when a line's two points are the same. Dividing there would give infinity or NaN. Instead I return the first point, (x1, y1), and say so in the doc comment. Exact float equality only catches the truly degenerate cases. Nearly parallel lines will still give very large coordinates. Tests should cover a simple perpendicular crossing such as the two axes, an oblique pair, parallel lines returning (x1, y1), and crossing points outside the given segments. Callers still need a look.